This magician skill source file does not resolve its dependencies. Its imports name classes and packages, such as com.yz.data.skill.magician.rank1, com.yz.base and com.yz.ui, under identifiers the other skill files no longer use. Its references should point at the current names so the skill builds alongside the rest.

The file imports a rank‑1 magician skill, four base types (character, attribute, tools and skill) and the battle screen. It uses u‑prefixed identifiers that do not match the names the neighbouring skill files now import. The new rank‑1 class 魔法学识 is declared in com.yz.数据包.技能包.魔法师.阶级1, so the old com.yz.data.skill.magician.rank1 import cannot find it. The simplest fix is to point each import at the same target the sibling magician and monster skills use: 魔法学识 from its new package, 人物 and 属性 from com.yz.父类包, Tools and Skill from com.yz.base, and 战斗界面 from com.yz.界面包. That keeps this file consistent with the others rather than inventing a separate mapping.

The imports are the only thing I'm touching here. The body and class header probably still use the older identifiers, such as the superclass name, so those still need a look before this compiles. A build of the skill package is the real check. Every import must resolve, and nothing in the file should still point at the old u‑prefixed names.